The Zendesk sync code still sends its success and failure log entries through DebugLogger. This happens when fetching requests, comparing them and saving them. Logging elsewhere in the app has probably moved to AppLogger, and DebugLogger is being retired, so these call sites either fail to build or write to a log nobody reads. The Zendesk messages should go to the app's current logger and keep their existing text and arguments. Support can then see sync failures and new-comment counts alongside the rest of the app's logs.

ZendeskSync logs through DebugLogger.instance().log(title, detail) at several points. These are the "no request" branch when the request list is null, the "get request success" entry, the "update reqeust comments" entry when new comments are found (result > 0), and the onError callbacks, which log p0?.reason. Both the callback that posts MessageEvent codes 12 and 13 and the later callback that calls saveRequest use this pattern. The wider codebase is probably consolidating on AppLogger, and these are the leftovers that still name the old class.

The smallest correct fix is to swap DebugLogger.instance() for AppLogger.instance() at each call and leave everything else alone. That means keeping the message strings exactly as they are, including the "reqeust" typo, because someone may be filtering logs on that text. It also means keeping the Log.d calls, the EventBus posts and the early returns. I'm not adding a wrapper or redirecting DebugLogger to AppLogger inside the logger itself. That would hide the migration, and it would keep a dependency that I probably want to delete. I still need to confirm that AppLogger has the same instance() singleton and a log(String, String?) signature. The onError path passes a nullable reason, so log has to accept null.

The import in this file has to change to AppLogger. Any remaining DebugLogger references in other files should be found with a search and migrated the same way. I'm leaving behaviour alone on purpose. For example, onError in the first callback still posts no event, which the existing comment already notes. A test should fake AppLogger and check that each path records the expected title and detail. Those paths are a null request list, a successful fetch, a positive comment count, and an error carrying a reason or a null reason. The test should also check that event codes 12 and 13 are still posted as before.